The Huawei push engine no longer lines up with the push agent class it calls into. The agent's static patch-redirect fields, and the nested class that holds the token-request hook, now go by different names. The engine still points at the old ones, so it does not compile. It also cannot reach the hook objects the agent now exposes, which breaks init, token request and destroy. The engine should use the agent's current hook fields for every patch check, so it builds again and keeps its existing behaviour: a patched result still skips the matching default step.

Right now HuaweiPushEngine wraps each HMS agent step in a PatchProxy.proxy call. The init step with an Application (18403), the init step with an Application and Activity (18404) and the version check on a Context (18401) all pass PushAgent.redirect as the redirect object. So does the destroy step (18405). The token request (18410) passes PushAgent.PushApi.redirect instead. When a result's isSupported is true, the engine skips its default work: the nested init, the TokenCallbackRegistrar registration, or the ClientManager release.

The problem is naming. The agent side now exposes these hooks as PushAgent.changeQuickRedirect, and the token hook lives on a nested class named Holder rather than PushApi. The engine's references therefore point at members that no longer exist. I need to retarget all five call sites. Every other argument stays as it is: the argument arrays, the null receiver, the static flag, the numeric ids, the parameter type arrays and the return types. Only the redirect object changes.

I could add aliases named redirect on the agent so the engine stays untouched. But that keeps two names for one hook, and the two could drift apart. Pointing the engine straight at the real fields is simpler. One detail matters here. Ids 18403, 18404, 18401 and 18405 belong to the outer agent's redirect, while 18410 belongs to the nested holder's. Mixing these up would still compile, yet the token patch would never match. I will also check the rest of the project for anything else that still reads PushAgent.redirect or PushAgent.PushApi. I will confirm that Holder actually declares a changeQuickRedirect field and that it is accessible from this class.

A test should pin down the skip behaviour for each hook. When the hook reports the call as supported, the default step must not run. Concretely, init should not reach the nested init or version check, token request should not register a TokenCallbackRegistrar, and destroy should neither log "destroy HMSAgent" nor release ClientManager. When there is no patch, each default path should run as before. Beyond that, the module simply compiling already catches a misnamed reference.